The strategy task code calls the client user id a "projectId" in several places, and the task field holding it is named appId, which reads like the app key. Names and raw collections should say what values really hold, without changing behaviour.

Right now the refresh runnable asks ClientUserManager for the client user id, casts the future's result to String, stores it in a local called projectId and passes it to onConfigUpdate. Inside TaskManager the same value is stored as clientUDID on each TaskRecord and appended to appId for the ready flag. The value is the client user id everywhere, so I rename the local to clientUserId. The cast can go only if the future returned by getClientUserId is typed to String, which probably changes alongside and still needs a check.

Only names and types change, not logic: the "td_strategy" check, the 3-second timeout and the exception handling stay as they are. The matching work in TaskManager adds generic types to its maps and lists and renames the onConfigUpdate parameters. Tests that read task(...).appId to get the client user id switch to the renamed clientUid field. Because nothing else changes, the existing tests on queryTasks row counts, expiry and login should pass as they are.